The location map thumbnail on the about card uses its own fixed zoom level instead of the app's shared default for displaying maps. When the default is tuned, this card falls out of step with other map views. It should follow the shared default so all map displays zoom consistently.

Right now LocationAboutAdapterDelegate builds its TikMapOptions with the lat and lng from the row, the "mapbox.satellite" style, and a literal 16 for zoom. It then computes latExtra from tikMapOptions.zoomlevel with a 0.10f factor and hands the options to TikMapsUtil.loadMap for the ticker_row_location_map image. The problem is the bare 16: it duplicates a value that TikMapOptions already exposes as ZOOM_DEFAULT_DISPLAY, so the two can drift apart. I still need to confirm that the constant's type fits the constructor's zoom parameter.

Since latExtra reads zoomlevel back from the options object rather than repeating the number, swapping the argument is enough and the offset follows automatically. The style string and the click handling stay the same. If the constant's value differs from 16, the thumbnail framing and vertical offset will shift, which is intended. A test should check that the options given to loadMap carry the default display zoom and a latExtra derived from that zoom.